Adding an NFC card from the device and syncing NFC cards do not work. Both requests go out as command 0x6B frames with empty content, so the device cannot tell which NFC operation is being asked for. Each request needs to say which operation it is, so the device can act on it and reply.

Right now addNFCCardByDevice and syncNFCCard each store their callback and build their frame with InstructionConfig.getWriteByte(bytes, 0x6B). In both, bytes is an empty array, so the two frames are identical. Command 0x6B probably covers several NFC card actions and expects a sub-command byte as the first content byte. With nothing there, the device has no operation to dispatch, and the stored callbacks likely never get a reply. I'll give each request one leading sub-command byte, InstructionConfig.NFC_CARD_DEVICE_ADD for the add and InstructionConfig.NFC_CARD_SYNC for the sync. I still need to confirm their values against the protocol.

I'm keeping these as named constants in InstructionConfig rather than literal bytes inline. Other 0x6B callers can then share them. I also need to check that the reply parsing routes each sub-command's response to the right callback and doesn't confuse the two. A test should check that each method writes a 0x6B frame whose content is exactly its own sub-command byte, and that the two frames differ.